Postitial image loading, and the value/cache layer it feeds, still reports failures with the generic AdException2. This happens both when the assets directory cannot be created and when an image cannot be loaded. Callers cannot tell these schema or asset-loading failures apart from other ad errors. The wanted outcome is that these paths report AdSchemaException consistently across the supplier, store and cache contracts, so callers can handle them specifically.

Right now loadImage in PostitialImages picks a directory. In test mode with retina set, that is the cache's postitial/images folder; every other call resolves the postitial assets directory through CachePaths. The method throws AdException2 in two cases: when the directory neither exists nor can be created by mkdirs, and when cont.loadAsset returns null. Exceptions from the permission checks are logged and swallowed, and they should stay that way. The message texts "could not create path: " and "Could not load image: " stay as they are. Only the exception type changes, along with the comments that name it.

I can't change just this method. The image suppliers such as CloseImage and InfoDemoImage call loadImage from get(), and that method is declared on ValueSupplier. ValueStore, Cache2, AbstractCacheLoader, SynchronizedCache, SynchronizedValueStore, CachingValueStore and ReversedConverter all propagate it. Their throws clauses have to move to AdSchemaException together, or nothing compiles. I could wrap AdSchemaException inside AdException2 at the boundary instead, but that would keep the vague type in every signature and defeat the purpose. The remaining implementers of these interfaces and any catch blocks for AdException2 probably need a look too, since some of them are likely elsewhere in the project. A test should confirm two things. First, an uncreatable directory and a null asset both raise AdSchemaException with the existing messages. Second, loadImage never returns null.